The diet calendar's event reminder goes stale when events change. When an event that has no alert is edited, it can become the next reminder even though alert-less events should never be reminded. When the next alerted event is moved to another day, the reminder keeps pointing at the old date. When the reminded event is deleted, the reminder may still name it. The reminder should always point at the next upcoming alerted event, and it should follow edits, moves and deletions, so users are not alerted wrongly or not at all.

In planPanel, the method that updates the reminder after an event change checks only that newEvt is non-null. It then compares newEvt's time with now and the current nextRemindEvt, and never looks at newEvt.alert. So saving a note on a quiet event can make it the reminder, replacing an alerted one. I will also require newEvt.alert in that check. An event without alert then falls through to the existing month rescan, and the current alerted choice survives, instead of the edit being taken as a candidate.

For a move, the replace path removes the old item, calls dietevtFile.replaceEvent(evtold, evtnew), and then calls showMonth. The item object still holds evtold, though, so whatever recomputes the reminder from it sees the old day. I will set ivt.itemEvt to evtnew so the new time is used. This change probably flows through code I should still check. On delete, if the deleted event is the current nextRemindEvt (matched by evtID), I will call findDifferentRemindEvent to choose a replacement rather than leave a dangling reference. FoodSelection also needs attention: with a null event it should edit a fresh JDietEvent, and a diet edit should set type to 1.

The test schedules a quiet event 30 minutes ahead and an alerted one 10 minutes after it. It checks that the alerted one is reminded both before and after a note edit on the quiet one. It then moves the alerted event one day later through the Edit Event dialog and asserts that nextRemindEvt's day-of-year matches the new date.